Several GameScreen fields have names that don't say what they hold: actorsB and actorBCount, barrierObjects, eventQueue and others. Code that scans nearby actors is hard to follow because of this. Give them descriptive names so readers can tell what each holds without tracing it, and keep behaviour unchanged.

In CountdownTimer, nearestActor and nearestEnemy both loop from 0 up to GameScreen.actorBCount, reading GameScreen.actorsB[i]. They pick the closest candidate within a reach, 40 << 8 for actors and reach << 8 for enemies. The name actorsB says nothing about the array, and the same goes for its neighbours in GameScreen. From how these loops use it, the array is probably the list of actors active this frame. I'm renaming the pair to activeActors and activeActorCount and making the same kind of rename across the other opaque GameScreen fields. Among them, barrierObjects becomes activationAreas, eventQueue becomes bgSpritesInView, and afterTrade becomes dialogShown.

This is a rename only. The loop bounds, the hasFlag(8) check, the team and health filters and the distance tests all stay exactly as they are. Every reference has to follow the new names: Tile.animateAll, the other callers, and the tests that reach fields by name or by reflection string, such as "afterTrade". The existing tests should still pass without changing what they check.